The web page screen test checks that the top bar's back button steps back through the in-page history before it closes the screen. It never checks how the back button looks, though. If the arrow's tint regressed, for example to white or to a colour the white bar hides, the test would still pass. I want the test to also confirm that the back arrow is drawn in the expected dark grey, so the button stays visible on the white top bar.

Right now webPageLoadsUrlShowsTitleAndGoesBackInPageFirst looks up qmui_topbar_item_left_back as a plain View. It only clicks it, then checks goBackInvocations and that the activity is not finishing. Nothing reads the arrow's colour. The intended appearance is a dark arrow, Color.rgb(0x33, 0x33, 0x33), on a white bar. The simplest way to check that is to sample the actual rendered drawable, not to inspect a tint attribute. Tint can come from a theme, a colour state list or a QMUI skin, so the pixel is the ground truth. I'll look the view up as an ImageView, turn its drawable into a bitmap with toBitmap, and read the pixel at the centre.

Under Robolectric's default legacy graphics, bitmaps don't rasterize real content, so the pixel would be meaningless. I need @GraphicsMode(GraphicsMode.Mode.NATIVE) on this test, which means importing GraphicsMode, Color, ImageView and toBitmap. One risk is that the centre pixel may fall in a gap of the arrow glyph and come out transparent. If it does, I'll have to pick a different sample point, but the centre is the natural first choice. The assertion should come before performClick so it checks the initial state, and the click and back-navigation assertions stay as they are. No production code changes.